The sticker editor now works in terms of SelectionOverlay, its handles and TouchMatrixState, but MarkerList is still written against an older, raw API: Layer items, LazyValue2, old handle fields and methods, and helper utilities the module no longer uses. As a result it does not fit the controller and the image-copy command that call into it. MarkerList should hold SelectionOverlay items, use the current handle, overlay and renderer members and the shared app context, and keep its selection, drag, draw and removal behaviour, so the editor builds and sticker interaction works again.

MarkerList extends a raw CopyOnWriteArrayList and treats every element as a Layer. It casts on each get, builds icons through LazyValue2, and reads Layer fields such as editable and lastTouch. It also drives handles through icon, iconScale, press, listener.onHandleTouch, perform and dragTo. Meanwhile the callers have moved on. The touch controller now builds a MarkerList from a context and sets alignCenterAnim, transStartAnim and update on its marker head drawable. The copy command calls createMarker, createHandles and setSelected and expects SelectionOverlay back. EditableShape reaches the list through viewState.markerList. So the list class is the piece that still speaks the old vocabulary.

My plan is to give the list the element type SelectionOverlay and move every signature to it: createMarker, addMarkerDefault, addMarker, setSelected, getSelected, getSelectedOrNull, removeAt and removeMarker. The typed base class lets remove(int) return SelectionOverlay as a covariant override, which it could also do while the base was raw. I considered keeping the raw base and only swapping cast targets. That would leave Object in the public signatures, and callers would still need casts, so I am typing it. I will leave the existing casts and the instanceof guards in indexOf, contains, lastIndexOf and remove(Object) alone. They are now redundant, but they are harmless and keep the null and wrong-type paths behaving exactly as they do today.

Most of the remaining work is renaming, and I need to map each member correctly. On the handles, icon becomes drawable and iconScale becomes scale, which matches EditableShape's own scale field. press becomes onTouchStart and dragTo becomes onMove. The listener hook becomes primaryHandle.updateLines, called with the same handle and coordinates. perform becomes delete. That is the call in both onTouchDragHandle and the no-listener branch of dragSelected, and I still want to check that it is the right entry point for every handle subclass. On the overlay, lastTouch becomes touchPoint. On the first handle, touchState becomes viewState, the mover becomes update, and the renderer's moveBy becomes moveSticker. The utilities change too: ArrayFills.firstOrNull becomes ArraysKt.firstOrNull, ObjectsUtils.areEqual becomes Objects.equals, and DeviceUtils.appContext becomes AppContextHolder.getContext, which EditableShape already uses.

One rename changes meaning. The visibility check in onTouchDragHandle used to skip overlays that were not editable. The overlay now exposes locked, so the test has to become "not visible or locked". If I carried the negation over literally, the filter would flip and only locked stickers would take handle touches.

Some edge cases should keep their current behaviour. An empty handles array still gives firstOrNull a null. That leads to a null viewState, so the code falls back to the overlay's own translate. A first handle whose viewState has no update object falls back the same way. isSameSelected still returns false when nothing is hit. It also compares a possibly-null selection safely, because Objects.equals accepts a null first argument just as the old helper presumably did.

For tests, I want an added marker to come back selected. It should carry three handles, each holding its icon drawable with a scale of 1.4. A locked overlay must be skipped by onTouchDragHandle. When a handle has a primaryHandle, moving the selection should go through updateLines. A move with no active handle should call moveSticker on the renderer when one is set, and translate otherwise. Removing by index and by object should return the removed overlay and the boolean result respectively.